In the Requester class, every request helper (getCategorias, getPreguntasPorCategoria, setLogin, setSignIn, setRespuestas) declares its JsonObjectRequest local on one line and assigns it a couple of lines later. It is noise that makes these methods longer and harder to scan for what actually matters: the HTTP method, URL and listeners. Tidy this so each request is declared and built in a single statement, with no change in behaviour.

Each of these static helpers begins with a bare `JsonObjectRequest request;`, then a blank line, then `request = new JsonObjectRequest(...)` carrying the method, the URL built from `URL` plus a path, and an anonymous `Response.Listener<JSONObject>`. Nothing happens between the declaration and the assignment, so splitting them gains nothing. It just costs two lines per method and hides the fact that the variable is assigned exactly once. I want to fold each pair into one initialized declaration. I could also pull the construction into a shared builder, since the methods look alike, but they differ in method, path, body (setRespuestas passes a `data` string and takes an auth token), and listener logic. A helper like that is a bigger refactor than this cleanup calls for, so I'll keep it to the declaration form.

I'll apply this to all five methods that have the pattern: getCategorias, getPreguntasPorCategoria, setLogin, setSignIn and setRespuestas. The constructor arguments, listeners and whatever follows the construction stay exactly as they are. Because the variable is still a plain local of the same type, later references to `request` in each method keep compiling. No callers or other files need changes. There's no behaviour to test. The check is that the project compiles and that the existing request flows (categories, questions by category, login, sign-up, answer submission) still hit the same endpoints with the same HTTP methods.